Several fragments have confusing or misspelled local names. In CompaniesFragment, the single player object is held in a variable called `players`. That plural name suggests a collection and makes the company-view setup harder to read. Names should match what they hold, and behaviour should not change.

In populateLayout, `parentFragment.parentActivity.player` returns one player object, but the local is named `players`. The loop reads `players.listOfMoneyGenerators`, and each CompanyView is built with `players` as its player argument. A reader could think there are several players, or that the list of views is per player. The cause is only the name. I rename the local to `player` and use it in both places. The existing comment says views are added in the same order as listOfMoneyGenerators, so the two lists match by index. The rename leaves that order and index matching untouched.

This is part of a wider naming cleanup. Other fragments get similar treatment, such as the `nextJobCostTextVew` field in ManualWorkFragment and a redundant typed local in FoodGeneratorsFragment. No behaviour should change. It is enough that the project builds and that the company views still appear in generator order, each bound to the same player.